The refuel order detail screen has several bugs. After a bank-card payment confirmed by SMS code, the app treats the response like another request, so the verify dialog stays open and the user never reaches the pay-success screen. Tapping "send code" again makes the 60-second countdown run twice as fast. The banner misbehaves when there are only one or two images. The cancel flow leaves the password dialog on screen. Leaving the screen keeps the countdown, handler messages and location client alive. The "add bank card" payment entry is also flagged with the wrong effect value.

Today the bank-card payment request posts to payOrderBank.do with request code 2, so its response goes through whatever branch code 2 already handles. That branch is not the flow for a finished bank payment. The user enters the SMS code and then is left looking at verifyDialog. The fix is to give this request its own code, 8, and add a case 8 to the result switch. It dismisses verifyDialog and opens RefuelPaySuccessActivity with the order's fid in a Bundle, the same way the other success paths pass fid. I still need to check that 8 is not already used elsewhere in the file.

The countdown in startNum resets num to 60 and starts a new Thread each time, but any earlier thread keeps running. Two threads then decrement num and post to mhandler together, which doubles the speed. I will keep a reference to the running thread as countThread and interrupt it before resetting num. The loop will check the interrupt flag. The reset and the decrement-and-send both happen under a lock on the activity instance, so the old thread cannot post one more stale value after the reset. The sleep stays outside the lock. I could replace this with a CountDownTimer or an Rx interval, which the file already uses for the banner. But keeping the thread and making it cancellable is the smallest change that leaves the handler's message handling as it is.

onDestroy unsubscribes Rx and EventBus but leaks the rest. It will interrupt countThread, clear all mhandler callbacks and messages, and call onDestroy on mLocationClient if it exists. locationInit also builds a new AMapLocationClient on each call, so it should destroy the previous client first, or repeated navigation taps pile up clients.

The banner starts at imageList.size() * 100 and increments currentItem forever. That assumes an adapter that loops. With fewer than three images the ViewAdapter probably cannot loop, because one ImageView cannot be attached at several positions at once. So for two or fewer images I will start at 0 and alternate with (currentItem + 1) % 2. That means a single image still flips between positions 0 and 1, which needs checking against how ViewAdapter reports its count. The view setup also appends to imageViewList without clearing it, so a second data load doubles the pages. It needs to call clear() alongside group.removeAllViews().

The smaller fixes: the cancel dialog's onOK calls passwordDialog.isShowing(), which does nothing; it should call dismiss(). The synthetic "添加银行卡付款" GsPayBean uses feffect 1. It should use 2, so the list presumably treats it as the add-card action and not as a usable payment method. I should confirm what feffect means where the adapter reads it.

Tests should check these points. Tapping send twice gives one countdown at one tick per second that ends at 0 and re-enables the button. Destroying the activity mid-countdown posts no further messages. A successful bank payment closes verifyDialog and opens the success screen with the right fid. A banner with one, two, and three or more images scrolls without crashing and without duplicate pages after a reload. Cancelling leaves no dialog open.